When a user picks a social status or education level on the KYC family screen, only the code value is passed on in the KYC info. The human-readable description is lost, so later screens cannot show it. The chosen descriptions should travel with the KYC data, and earlier values should be kept when nothing new is picked.

The response class, KycRespDT, already has `educationStatusDesc` and `socialStatusDesc` fields. It has setters for `educationStatus` and `socialStatus` but none for the two description fields. So the family fragment can write the codes into `kycInfo` before putting it into the bundle, but it has no way to write the descriptions. I'll add two plain setters next to the existing ones, matching their style. The fields themselves probably already exist and are serialized with the object, but that is worth confirming.

In the fragment, each description should follow the same rule as its code: if the user chose nothing in that tab (`socialStatusTabEng` or `educationTabEng` is null), keep the current value from `kycInfo`. Otherwise use the new description. A test should check both paths for each field: that a new selection replaces the description, and that with no selection the prior description survives the trip through the bundle.